The main-screen tests carry their own private routine for signing in: it fills in the phone number on the login screen, requests a code, waits for the fake server to issue it, ticks the agreement box and submits. The test rule offers sign-in too, so the same flow is maintained in two places and the copies can drift apart whenever the login screen changes. The main-screen tests should use the shared sign-in and stop keeping a copy of their own.

Right now MainActivityTest defines a private signIn(phone) that builds LoginActivity with Robolectric and sets R.id.mLogin_mobile. It clicks mLogin_smsCode, waits until rule.server.lastCode(phone) is non-null, types that code into mLogin_pwd, checks cb_agree, clicks mLogin_submit and waits for the login activity to finish. The home(signedIn) helper calls it between the splash finishing and rule.next(splash, MainActivity::class.java). The rule already exposes signIn(), and I plan to call that from home() in place of the local helper. That way the knowledge of how the login screen works stays in AppRule and is not copied into each test class.

The local helper defaults the phone to "13800138000". I still need to check that rule.signIn() uses an equivalent default, and that it also waits for the login activity to finish before returning. home() relies on that ordering when it picks up MainActivity with rule.next. Once the helper is gone, the imports of CheckBox, EditText, TextView and Robolectric are unused and can go. View is still used elsewhere in the file, so it stays. No new test is needed. The existing signed-in and signed-out home tests should pass unchanged, and that shows the shared sign-in leaves the app in the same state the old helper did.